The QNToken helper that turns a stored video key into a playable address is called getVideoToken, but it does not hand back a token. It returns a full URL on the video domain, or the key unchanged if it already contains "http". The name misleads anyone reading the player, thumbnail and replay code. It should be named for what it returns, and every caller should follow, with no change in behaviour.

In this activity the cover image is loaded through QNToken.getVideoToken. It uses mLiveCourseListBean.picUrl when present, otherwise mItemData.course.thumbFile. The replay stream passed to v_course_detail_player.setUp, and its log line, go through the same helper. Inside QNToken the method returns the key as is when it contains "http". Its comment says that, unlike getFullImgUrl, it always uses the video domain. So it builds an address, and "Token" in the name suggests signing that the visible part does not do. That confusion is the whole problem. I am renaming it to getFullVideoUrl to match getFullImgUrl, and keeping the body exactly as it is.

A pure rename means every call site must move in the same step, or the build breaks. Here that is the two cover-image branches plus the replay setUp and its log. Elsewhere I update VideoPlayActivity's initial load and list taps, JingXiangActivity's preview and thumbnail, and RePlayActivity's setUp. RePlayActivity's thumbnail goes through ImageLoaderQH.loadImgToken, which I leave alone. Before finishing, I still need to search the project for any other getVideoToken references. I am not keeping a deprecated alias, because that would preserve the misleading name. A check should confirm that the renamed method returns keys containing "http" unchanged and builds the same video-domain URL as before for bare keys.